The film detail screen's view model no longer fits the rest of the app. It still depends on older packages for analytics events, sync callbacks, genre and watch-provider cells, and Trakt type helpers. It uses repository calls and a genre model that the current modules have replaced, and it cannot be supplied through dependency injection. The detail layout also binds to state the view model does not hold: poster-derived colours and backdrop, a watched flag, and whether the pro-only sections are locked. The screen should build against the current modules and provide that state, with its behaviour otherwise unchanged.

Right now `FilmDetailViewModel` is built by hand. It sends events through `analytics.EventBuilder` with `.item(...)`, `.screen("film_detail")` and `withScreen`. It takes `SyncCallback` in `saveWatched` and `saveWatchedEntries`. It draws genres with `GenreCell(R.layout.item_genre)` and providers with `WatchProviderCell`. It reads watched, watchlist, collection, recommendation and rating state through differently named observe methods in each repository. Those packages and signatures are gone from the current modules, so the class has to move onto their replacements. The genre filter binding is moving to `MoviesGenreCellModel`, with `getItem()` and `onItemClicked()`, so the view model should build that same model.

I import the new helpers under their old local names: `onEachFilm` as `withEvents`, `throttleCounted` as `toUiFlow`, and `MoviesGenreCellModel` as `GenreCellModel`. That keeps the flow pipeline and the cell construction readable with few call-site edits. I still need to confirm that the two coroutine helpers really do what the old pair did, because their names suggest something different.

Events go through `commandListener { ... }`. The screen is named with `withName("film_detail")`, and the cast section with `withSection("cast")` before `withItem(person)`. A genre tap builds `FilterItem.of(genre.toFilterField(), fromKey(film.type).toFilterField())` in place of the old toggle helper. The repositories now share `observeListed`, so each of those switchMaps calls that except the episode one, which calls `observeEntries`, and the watched-episode count filters on `isListed`. Genre and provider cells become `PersonCell` with the `ResIdsThird` layouts for the film-detail genre item and the watch provider.

For injection I add `@Inject` to the constructor and pass in `AppPreferences`. It is only read once, to seed `isUnlocked` from `isPremiumUser()`; while that flag is false the lock over the pro-only sections is shown. I also add `backdropBitmap`, `watchProvidersColor` and `watchProvidersTextColor` for the fragment to fill from the poster palette, and `watchedFlag` for it to set from the watched entry or a toggle. I drop the class's own `loading` LiveData, which probably duplicates one that `LoadingViewModel` already exposes; I will check that the binding resolves to the inherited one.

Some edge cases need care. Shows can have a null `fid`, and the new entries call wants a non-null id, so I pass `fid.orEmpty()`. That means a show without an id now asks for entries under an empty id instead of a null one. Non-movies still get the empty `liveData { }`, so `listsLive` stays without a value for them. The watched callbacks become `OffsetDateTime?` and the episode list becomes `List<Episode?>?`. `syncWatchlist` now goes through `saveFilm` with the current film and `OffsetDateTime.now()`. When no film has been posted, nulls still reach the repository, as the doc comment says.

The generated bindings have to follow. `GenreFilterBinding` moves to the new cell model. `FilmDetailBindingImpl` assigns `viewModel` and tracks the renamed views and the crew section. `PairLiveData` and `toMutableLiveData` need to exist in `livedata`, and `TextBindings` gains a way to fade drawables. Tests should cover several things:
- a genre tap sends one event named "film_detail" whose filter item is built from the genre and the film's type;
- a cast tap sends one with section "cast" and the person;
- `isUnlocked` starts from the preference value;
- the episode count uses only listed entries;
- `syncWatchlist` hands the current film and a timestamp to `saveFilm`.